The birth-year and process-name helpers in this class often leave their target files wrong or empty. The year comes from a week-based pattern, so in the last days of December it can report the next calendar year, and every derived "birthday" is then off by one. The writers are never closed, so the appended text may never reach disk. On API 28 and later the process-name methods read the name but write nothing, unlike older devices. Each method should reliably write the calendar-year value or the process name, with its numeric suffix, on every API level.

Each writeBirthYear method builds the current year with a SimpleDateFormat using "YYYY" and parses it with Integer.valueOf. It offsets the year, appends "-01-01" and a fixed suffix, and writes the result to the relative file "birth" if that file exists. The process-name methods take two paths. On API 28 and later they call Application.getProcessName() and discard the value. On older devices they find the pid, resolve a name, and write it with a suffix such as "7994", "144" or "5546". Other methods write a float width or a time value with their own suffixes.

There are three separate faults. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. Around the new year the week containing 31 December can belong to the following week year, so the formatted text is one higher than the calendar year. The arithmetic stays the same, but the output is wrong for a few days in some years. Second, every FileWriter is created, appended to, and then dropped. FileWriter buffers its output, so without a close (or at least a flush) the text may never reach the file, which can be left truncated to empty. Third, the API 28 branch of writeProcessNameFirst and its two siblings reads the name and does nothing with it. Newer devices therefore never produce the file that older devices do.

The fixes are small. The pattern becomes "yyyy" in each writeBirthYear method. The sibling classes already switch to "yyyy" for the same reason, so the helpers agree with each other. I close each writer right after its append, inside the existing try. The API 28 branch gets the same pattern as the older one: it checks that the /sdcard pid file for that suffix exists, writes the name plus the suffix, and closes the writer. Some sibling classes use try-with-resources for their new branches. In this file I keep the shape of the surrounding blocks, some of which declare fileWriter outside the try, so the edits stay local and easy to compare. I still need to check that the pid paths I use in the new branches match the ones the older branches write to. If they don't, the output for one suffix ends up in two places depending on API level.

For edge cases, Application.getProcessName() should return the real name, so the newer branch should not hit the "null7994" text that the older branch can produce when the lookup fails. Writes still happen only when the target file already exists, which is unchanged. Many birth-year methods share the "birth" file. Each FileWriter opens without append mode, so the last method called decides the content, and closing makes that content durable rather than changing which method wins. The offsets can make the year negative, and "yyyy" leaves that as it was.

Every method with these patterns needs the same edits: nine writeBirthYear variants, the width and time writers, and all three process-name methods. The other classes that format with "YYYY" or skip the API 28 write need the same treatment, and there are probably more than the few already in hand.

Tests should fix the clock at a date where week year and calendar year differ, such as 30 or 31 December of a suitable year, and assert that the calendar year appears in the written text. They should assert that the file holds the exact expected string once the method returns, with no extra flush. On an API 28 or later target, they should assert that a pre-created pid file receives the process name followed by its suffix.